This alerts composable doesn't build cleanly. Several of its Compose helpers are called through short, unclear member names, such as `Dp.d(Dp.h(0))` for the card elevation. The standard `androidx.compose` classes it imports don't provide those members, so the references don't resolve. The same problem shows up in other composables across the app (list items, payment cards, dialogs, headers). I want this file to resolve every helper it uses against the classes that actually define them, with no change to what renders. The alert card should still have zero elevation and the same padding, sizing, shape, text and list-item layout.

The file imports the usual Compose classes: `ClickableKt`, `PaddingKt`, `RowScope`, `SizeKt`, `RoundedCornerShapeKt`, `ListItemKt`, `SurfaceKt`, `TextKt` and `Updater`. The code calls them with members that only exist in a parallel `shrunk.androidx...` package tree, which other composables in the project also need. The elevation line is the clearest case: `Dp.d(Dp.h(0))` doesn't match anything on the regular `Dp`. I'm not sure why that package is named as it is. What matters is that it is where these members live, so the fix is to point the imports at it.

For the classes whose every use here goes through those members, I'll switch the import wholesale to the `shrunk.androidx.compose...` equivalent. I'll leave the rest alone because they still resolve against the real artifacts: `ImageKt`, `Arrangement`, `RowKt`, `RowScopeInstance`, `ListItemColors`, `ListItemDefaults`, the runtime `Composer`/`ComposerKt` group and `ComposableLambdaKt`. `Dp` is trickier, because this file still declares `Dp elevation` with the regular type. Swapping its import would change that declaration too. So I'll fully qualify only the static calls to `shrunk.androidx.compose.ui.unit.Dp.d` and `.h` and keep the local's type. Whether the returned value fits the declared `Dp` type still needs a look. If it doesn't, the variable's type has to follow. The dialog composable handles the same kind of clash on `RowScope.c` with an inline qualified name, so that pattern is consistent across the project.

The same import swap has to happen in the other affected composables as well: the header, payment-card, line-details and dialog files. One of them also replaces `$composer.j` with `startRestartGroup`. A test should first pin down that the module compiles. Beyond that, a UI check of the alert layout should confirm the card still renders with zero elevation and an unchanged subtitle colour, icon and padding.